The phone-binding auth step has an unclear class name, StPhone, that does not match its sibling steps such as IdCardStep. The "passed" result is written as a bare 50 in several places. Both should read clearly and consistently, so the step and its result codes are easier to follow and maintain.

The factory switch in AuthStep builds an StPhone for "phone" and an IdCardStep for "idcard". The name StPhone is unclear and breaks the "XxxStep" pattern. I'll rename it to PhoneStep. PhoneAuthDialog holds it as a field and takes it as a constructor parameter, so both of those must follow. I'll search the project for any other references to AuthStep.StPhone before I finish. The class still implements Step and keeps its public running flag, so callers see no change beyond the name.

The literal 50 means "passed". It appears in the early return for validateState == 1, in the state-1 branch of the id-card result switch, and in PhoneAuthDialog's case 2. I'll replace each with the AuthenticateAction.PASSED constant, which must equal 50. The values stay the same. A test should check that a validated user still gets result 50 with the passed message, and that a phone dialog closed with no result still reports the default 55. I'll leave 54 and 55 alone for now. While I'm in PhoneDismissListener, I'll inline its needless local alias.